When a countdown times out and a new countdown starts before the posted timeout callback runs on the main thread, the old callback can fire the wrong listener or clear the new countdown's listener. The new countdown then never reports its own timeout. Each timeout should notify only the listener of its own countdown and leave later countdowns untouched.

On timeout, the worker counts down `countDownLatch` and then posts a Runnable to the main thread through `MainThreadPoster`. That Runnable reads the `mCountdownListener` field at the moment it runs, calls `onTimeout()` on it, and sets the field to null. The field is only checked for null before posting, so there is a gap. If a new countdown sets a fresh listener and latch during that gap, the stale Runnable calls the new listener's `onTimeout` too early and then wipes it. The field can also become null in the meantime, which would throw a NullPointerException.

My fix is to capture the listener and the current latch in final locals before posting. The Runnable calls the captured listener. It clears the field only if `countDownLatch` is still the captured latch, meaning no newer countdown has replaced it. I compare latch identity because a new latch probably comes with each countdown, which makes it a natural per-run token. I avoid comparing listener identity, since the same listener object could be reused across runs. A test should start a second countdown before the first timeout's posted Runnable executes. It should assert that the first listener gets `onTimeout` exactly once and that the second listener survives and later receives its own timeout.